When Facebook single sign-on finishes, the Facebook token is handed back before the activity has recorded its account result. The token should be returned only after the account authenticator result and the OK result are set, just before the activity finishes, so the sign-in completes consistently.

Today, in FbSsoActivity's completion path, the Facebook case sets up the account, turns on calendar sync and fills the intent extras, then calls returnFBToken() before breaking out of the switch. Only after that does the method call setAccountAuthenticatorResult and setResult(RESULT_OK, intent), then finish(). So whatever returnFBToken() does runs while the result is still unset. If it reports back to a caller or starts follow-up work, that caller probably sees the account before it is recorded. I want the token returned last, just before finish().

I could keep the call in the Facebook case and move setAccountAuthenticatorResult and setResult ahead of it. But those calls are shared by every path after the switch, so the simplest change is to move returnFBToken() below them. One edge case: it then runs for every path that reaches the end of the method, not only Facebook. I still need to check the other branches, including default, and make sure returnFBToken() behaves there. A test should drive the Facebook sign-in through to the end. It should then check that the token is stored, the user is saved, and the account shows as signed in.